NativeViewMethod keeps a field named renderCache for JSON work, but it is typed as HeaderTokenizer, an unclear type that is not a JSON serializer. Bridge calls that need to turn render data into or out of JSON should go through a proper JSON library, the same way GsonHolder is meant to.

Right now NativeViewMethod holds a private renderCache built from HeaderTokenizer(). Its name suggests a cache, but it is probably used to serialize or parse render payloads. GsonHolder had the same HeaderTokenizer type for its shared instance, and its toJson delegates to that instance. The fix there is to switch to com.google.gson.Gson. For consistency I'll type renderCache as Gson and build it with Gson(), then add the Gson import. Reusing GsonHolder.getGson() would also work. I'm keeping a local instance to keep this edit small and leave the field's use sites untouched, since Gson is cheap to hold per bridge method.

Before relying on this, I still need to check every call on renderCache in this class. Any method that Gson lacks, such as a tokenizer-specific call, would break compilation. A test should pin down that handle round-trips a sample render payload through JSON and that malformed params still fail validation.